The in-chat search fragment for cloud files no longer builds against the current search-page listener, adapter and selection contracts. Those types now expose their values through explicit getters and Kotlin properties, with different nullability, rather than the accessors this fragment uses. It needs to compile and behave exactly as before: same chat id, name and assumer id, same "jump to chat" action, same click and show reporting, same paging and empty-state handling, and the same right-hand container and first tab. The sibling in-chat fragments (all, file, url) need the same alignment.

Today the fragment reads the chat id, chat type, chat name and assumer id from the `SearchPageChangeListener` as properties (`chatID`, `chatType`, `chatName`, `assumerId`), reads `currentKey` in `dwShow`, and reads the adapter's `fileList` as a property. It assigns `statusBarMode` directly, and it overrides `containerIndex` and `tabIndex` as read-only properties. The collaborating types now seem to declare these as ordinary functions, so the property syntax no longer resolves. I'll switch to `getChatID()`, `getChatType()`, `getChatName()`, `getAssumerId()`, `getCurrentKey()`, `getFileList()`, `setStatusBarMode(...)`, and override `getContainerIndex()` and `getTabIndex()` as functions. Those two still return `INDEX_RIGHT` and `TAB_0`, now typed as nullable to match the declarations.

Nullability is the part that could change behaviour. `getChatName()` and `getAssumerId()` probably return nullable strings now, while `mChatName` and `mAssumerId` go into `gotoChatMsg` and the adapter constructor as plain strings. Rather than push nullability through the whole fragment, I'll fall back to an empty string with `?: ""` and `orEmpty()`. That keeps the fields non-null and matches what the url, file and all fragments do. The chat id stays a `Long` and the chat type keeps its inferred type.

Inside the anonymous `SearchChatFileAdapter`, the "jump to chat" entry builds `Pair(text) { ... }` with a trailing lambda. That worked while the pair's second slot was filled through SAM conversion. I'll construct the `View.OnClickListener` explicitly so the type is unambiguous. I'll also qualify the adapter's first argument as `this@SearchInChatCloudFileFragment`, so there is no doubt that the fragment is passed and not the object being built. `dwClick` now overrides a non-null parameter, so its signature loses the `?`. The `item?.let` inside becomes redundant but harmless, and the reported position and "cloudfile" key stay as they are.

In the data path, `SearchDataHelper.getInstance().searchFileData` becomes property access. The handler is now typed `ResultHandler<SearchMsgFileResult>` to match the live data's non-null generic. `onSuccess` still receives a nullable result, so the existing early exit on null stays: it ends loading without touching the list. Paging is unchanged. When `needClear` is false the rows from `getFileList()` are kept and the new page is appended, and a new query resets `mOffset` to 0.

On the selection side, `data` and `chatId` are already properties here, so only `data`'s getter changes to call `getFileList()`. `updateList` must accept `List<SearchMessage?>` to satisfy the interface. It passes the list to `setFileList` and shows the empty view when the adapter count is zero, so nulls are the adapter's concern. It may be worth checking that `setFileList` tolerates null entries. The url, file and all fragments need the same treatment: getter calls with empty-string fallbacks, `titleBarStatusBarStyle` as a property, `data` and `chatId` as property overrides, `onError` taking a nullable `Throwable` in the file and all fragments, and the nullable `updateList` parameter.

Mostly this is a compile fix, but a few behaviours are worth pinning in tests. A listener returning a null chat name or assumer id should yield empty strings, with no crash when jumping to chat. `dwShow` should report only when `getCurrentKey()` is "cloud_file" and the loading view is not visible. `updateList` with an empty list should show the empty view. Paging without `needClear` should append to the rows already in the adapter. The container and tab index should remain right and tab 0.